The shared helper class is written against types and methods whose names say nothing: `d`, `m`, `s`, `f.a`, `RecyclerView.x`, and calls like `y()`, `b()`, `e()` and `k()`. The ad setup even reaches into the ad library's internal fields and locks. Nobody can tell what the scroll math, work-state mapping, URI-trigger reading or ad loading actually does, and a library update could break it silently. Please rewrite these helpers against the public, named APIs of WorkManager, RecyclerView, Room and Mobile Ads, keeping their behaviour exactly as it is. Callers also need a way to show an interstitial once it has loaded.

Every helper here works, but each is written against names I can't read. `deserializeUris` builds a `d` and pushes `d.a` entries into its field `a`. `toWorkState` and `workStateToInt` map to and from `m`. The three scroll helpers take `RecyclerView.x`, `s` and `RecyclerView.m` and call `y()`, `b()`, `e()`, `k()` and `l()`. They also call `com.torlarex.unit.R(view)`, which is an unclear way to get a child's position. `buildDatabase` returns `f.a`. `initAds` is the worst. It builds `p(-1, -1, null, devices, null)`, grabs `en2.c()`, and swaps `mobileAds.g` inside `synchronized (mobileAds.b)`, which means it depends on the ad SDK's private layout.

The types the code implies are clear from how they are used. `d` holding (Uri, boolean) pairs is `ContentUriTriggers`, and `m` with ENQUEUED through CANCELLED is `WorkInfo.State`. `y()` and `b()` in an emptiness check are `getChildCount()` and `getItemCount()`. `b(endChild)` minus `e(startChild)` is `getDecoratedEnd` minus `getDecoratedStart`. `k()` and `l()` are `getStartAfterPadding()` and `getTotalSpace()`, and the position call is `layoutManager.getPosition`. `f.a` is `RoomDatabase.Builder`, which I'll get through `Room.databaseBuilder`. `e.a` and `e` are `AdRequest.Builder` and `AdRequest`, and `d0.c.b.b.a.k` is `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`.

For the request configuration, I could keep mirroring the locked field swap, but `MobileAds.setRequestConfiguration` with a builder that only sets test device ids is the public form. The two -1 arguments probably mean "unspecified", so the builder defaults should match that. The device id lookup goes through `AppSettings.getPreferences()`, and I still need to check that it reads the same store the old accessor did.

`InterstitialAdListener` changes with this. It now extends `AdListener`, takes an `InterstitialAd`, and reloads the banner in `onAdClosed` and `onAdFailedToLoad`. `ScreenUtils` supplies `initMobileAds`, `showBannerAd` and `showToast`. To let callers show the ad, I'll keep the last requested interstitial in a static field and add `showInterstitial()`. It must do nothing when the field is null or `isLoaded()` is false, so an early call can never crash. `showToast` here just forwards to `ScreenUtils`.

Behaviour must not drift at the edges. For `deserializeUris`:
- Null bytes still return empty triggers.
- A count of zero or less adds nothing.
- A truncated stream keeps the entries read so far.

For the rest:
- Each scroll helper still returns 0 when there are no children, there are no items, or either child is null.
- `computeScrollExtent` without smooth scrolling still returns the item count.
- `buildDatabase` still trims before its empty-name check.
- `toWorkState` must stay the exact inverse of `workStateToInt` and still throw for codes outside 0 to 5.

`loadAd` still checks `UnitConverter2.getPurchased()` on its own.

Tests should pin down these points:
- The work-state round trip for all six codes, plus an exception for 6 and -1.
- `deserializeUris` on null input and on a stream cut off mid-pair.
- `computeScrollRange` with positions 3 and 7 and smooth scrolling off gives 5; with a laid-out area of 900 and a total space of 600 it gives 600.
- Offset in reverse layout with 20 items and positions 5 and 9 gives 10 rows before.
- Extent with 100 per row and 20 items gives 2000.
- A whitespace-only database name throws.
- `showInterstitial` does nothing before any ad has been requested.